Logging in this code goes through several in-house logger objects, and their method names do not say the level. DialogAwareFragmentFactory's "dialog already open" message is one case. Every log call should use one standard logger with a clear level, so output is consistent and each call is easy to read.

Right now DialogAwareFragmentFactory logs the skipped repeat "edit tags" request through AppLog.logger.debug. Across the codebase the same job is done by several different AppLog members: logger, tree, instance, INSTANCE and a. Some have unclear method names such as f or m. That makes the level hard to tell and keeps output scattered. I am moving everything onto Timber's Forest facade and picking the level by meaning. Here the message is a debug note, so it becomes Timber.Forest.d with the same text, and the early return after it stays. Timber's format-string and throwable-first overloads match how the existing calls pass arguments, so the call sites keep their shape.

Each touched file needs the timber.log.Timber import. I still need to check whether any callers of AppLog remain before removing it. Behaviour does not change, so the tests that matter are the existing ones for the edit-tags dedupe check, which should keep passing.